The TmdbCountry serializer does its encoding and decoding through wrapper classes with unclear names and single-letter methods (calls like l, g, o, x, y). That makes the element-by-element logic hard to read and review. It also ties this serializer to helpers that the sibling serializers, such as ServiceSync, ServiceDto and TmdbAltTitle, are moving away from. I want TmdbCountry's serializer written directly against the standard kotlinx.serialization composite decoder and encoder API, like the others. Behaviour must stay the same: both iso and name are required, and unknown indices still fail.

Right now deserialize wraps the result of decoder.beginStructure in an s4.CompositeDecoder, which is a local class, not the kotlinx one. It loops on input.l(descriptor) until it gets -1. It reads index 0 into iso and index 1 into name with input.g and sets bits 1 and 2 in seen. Any other index throws UnknownFieldException, and input.o closes the structure. serialize wraps beginStructure in a v4.t_2, writes iso and name with x, and closes with y. From how they are used, these wrappers probably just forward to the standard CompositeDecoder and CompositeEncoder methods. Their names hide that, and the imports pull in two helper types only to rename calls.

The fix is to use what beginStructure already returns, typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Then l becomes decodeElementIndex, g becomes decodeStringElement, and o becomes endStructure. On the encode side, x becomes encodeStringElement and y becomes endStructure. One option is to keep the wrappers and only rename their methods, but that keeps an extra allocation and layer in every call, and the sibling serializers are taking the direct route. Going direct keeps this file consistent with them. The imports need care. The local s4.CompositeDecoder import must go, or it clashes with the kotlinx CompositeDecoder by simple name, and v4.t_2 becomes unused. Other users of those helpers elsewhere in the project still need a check before anyone thinks about deleting them.

Nothing in the control flow should change. The seen bitmask (1 for iso, 2 for name) still goes to the TmdbCountry(seen, iso, name) constructor, which probably enforces that both are present. A test should round-trip a country through JSON and confirm the output still carries both fields. It should also confirm that decoding input missing either field still fails, and that an unexpected element index still raises UnknownFieldException.